The coroutine block that watches the bulk-tag saved state is hard to read. It is full of throwaway locals that only copy a field or Unit.INSTANCE. It also casts the scope argument to CoroutineScope even though nothing uses it, which forces an import only for that cast. The parameters are named obj and obj2. I want this class cleaned up to match the sibling watcher and loader blocks, with clearer parameter names and the same behaviour: the onSaved callback still fires only when the state reports saved.

SavedStateWatcher is a SuspendBlock that also implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation and that scope. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns Unit. create builds a new SavedStateWatcher from onSaved and state cast to SnapshotState, and it never looks at the scope argument. invokeSuspend calls CommonHelpers.throwOnFailure on the result. It then reads state.getValue() as a BulkTagUiState and invokes onSaved when saved is true. Every step goes through a local (currentState, callback, unitObject, savedStateWatcher) that adds nothing.

The cast to CoroutineScope is the one piece that is more than noise. I want to drop it, and I have to be sure that changes nothing that matters. create ignores the scope anyway, so passing the raw Object through changes only one thing: a non-CoroutineScope first argument would no longer throw a ClassCastException before create runs. Callers probably always pass a real scope, so I accept that. With the cast gone, the kotlinx.coroutines.CoroutineScope import goes too.

I am renaming the parameters to scope and completion and inlining the locals. I keep the (SnapshotState) cast in create because the constructor takes that type. I leave the order unchanged: throwOnFailure still runs before the state is read. AlbumSavedWatcher and ArtworkLoader get the same cleanup so the three blocks read alike. A test should pin two cases. First, invoking the watcher with a state whose saved flag is true calls onSaved once, and with saved false it does not call it. Second, a failure result is rethrown and onSaved never runs.